Tapping a top banner in the home screen shown without a session has three problems. Links that use https:// do nothing. After a tap, the banners stop rotating on their own. A touch the system cancels can leave the carousel frozen. Banners should open for both http and https links, and auto-rotation should always resume once the touch ends.

In the touch handler, ACTION_UP checks `isTouched` and whether the movement `diff` stays under `BANNER_MOVE_THRESHOLD`. If so, it treats the event as a tap and looks up the banner through `v.getId()`. It only follows the link when `indexOf("http://")` matches, so https banners never go through `ApiManager.getMoveToURI`. Both http and https should pass. I'll add an https check next to the existing one, leaving the `_blank` target handling alone. The tap path then clears `isTouched` and returns false without calling `runFlipper()`, while the drag path does restart it. That is why rotation stops after a tap. It should restart there too.

ACTION_CANCEL is not handled at all. When a parent steals the gesture, `isTouched` stays set and the flipper is never resumed. It needs its own case that clears the flag and calls `runFlipper()`. In the ACTION_MOVE branch, the fallback else calls `runFlipper()` on every move event that fails the preceding check. It should probably fire only when no touch is in progress (`!isTouched`), so auto-flip doesn't start while a finger is still down.

Tests should check three things: an https banner opens, rotation resumes after a tap and after a cancel, and it does not resume during a held drag.